The search screen's date picker and list code call the calendar dialog, the fragment manager and the pull-to-refresh view through short, unclear names (a package called `h5`, methods like `Y`, `c0`, `u`, `x`, and an interface `w_2.m_2`). Those names no longer line up with the calendar library package the other booking and listing screens use, or with the rest of the project. The search screen should build against the same named APIs as those screens, so it compiles with them and stays readable. Check-in/check-out selection, month navigation, reset/apply, dialog dismissal and pull-to-refresh must keep working as they do today.

Right now the date dialog in `openChooseDates` is built from `h5.CaldroidFragment` and `h5.CaldroidListener`. It is driven through single-letter or letter-digit methods: `Y` to construct, `o0`/`n0` for the date bounds, `c0` to redraw, `p0`/`g0` to select a day and give it a background, `u`/`x`/`y`/`v` to clear selections, backgrounds and text colours, and `i0` to attach the listener. Inside the listener, the callbacks `a`, `b` and `e` carry view creation, month change and date taps. The fragment also implements `w_2.m_2`, calls `swipeRefresh.h()` to test refresh state, and pops or removes fragments via `i1()` and `p().r(...).j()`. Nobody can read this code, and it no longer matches the rest of the project. The other booking screens import `com.roomorama.caldroid`, and the new calendar wrappers subclass `CaldroidFragment` from there, using `newInstance`, `setSelectedDate`, `setCaldroidListener` and the like.

The cause is simply that this file was never moved onto the named library API. So I map each call to its meaning, reading from how it is used. `Y(title, month, year)` is `newInstance`. The pair set right after computing `minDate` and `maxDate` is `setMinDate`/`setMaxDate`. The call repeated after every state change is `refreshView`. The getters feeding `prevMonthButton`, `nextMonthButton`, `closeButton`, `resetButton`, `clearLabel`, `checkInText` and `checkOutText` become the left/right arrow, close, reset, apply and check-in/out text-view getters. In `highlightDateRange`, the range and map calls become `setSelectedDates(start, end)` and `setBackgroundDrawableForDates`. `SwipeRefreshLayout.h()` is `isRefreshing()`, used in the endless-scroll guard and both response handlers.

The fragment-side pieces need the same treatment. The interface becomes `FragmentManager.OnBackStackChangedListener`, so its method is `onBackStackChanged`, which still calls `popBackStackImmediate` when a fragment manager exists. The dismissal hook from `BookingDialogCallback` is `onDismiss`, matching the wrapper classes' documentation. Its transaction becomes `beginTransaction().remove(calendarDialog).commitAllowingStateLoss()`, since the dialog can close after state is saved. I could wrap the dialog in one of the new calendar subclasses, but this screen's range logic already lives here. Swapping to the library API directly is the smaller, behaviour-preserving step.

Two non-calendar references also move with the project. The session manager import becomes `util.SessionManager`, and the filter-count key becomes `AppConfig.KEY_FILTER_COUNT`. `updateFilterLabels` still parses that value with `Integer.parseInt`, so a non-numeric value still throws. The header-row offset and the null-as-loading-row convention stay untouched.

Edge cases I want to keep intact are all in the listener. The month is passed 1-based (`Calendar.MONTH + 1`), and `onChangeMonth` compares against the same offset to hide the previous arrow. Only the third of the three reset branches in `onSelectDate` clears background and selection for non-null `checkIn`/`checkOut` before selecting the new date. Completing a range still calls `highlightDateRange` and then `refreshView`. The reset button path clears text colours for `selectedDates` before clearing the list. The order matters there, because clearing first would pass an empty list. The super calls in `onCaldroidViewCreated` and `onChangeMonth` stay.

To verify, the file must compile against `com.roomorama.caldroid`, and the other changed files need a look to confirm they build too. A test should open the date dialog and check that the first tap sets check-in and a second later tap sets check-out with the range highlighted. An earlier second tap should swap the two dates, and tapping a chosen date should restart. Reset should show the apply label and drop `check_in`/`check_out`. The previous arrow should be hidden on the current month. Pull-to-refresh should replace old rows only when the new page arrives, and dismissing the dialog should remove it from the fragment manager.